The calendar day classes have dead code in their "is today" checks. RDay.isToday() builds a SimpleDateFormat that is never used, and it stores the result in a throwaway local before returning it. This is clutter and causes unused-variable warnings. The behaviour should stay exactly the same.

RDay.isToday() creates a SimpleDateFormat with the pattern "dd/MM/yyyy" and never touches it. It then builds a boolean istoday by comparing Calendar.DATE, MONTH and YEAR between today and dayOfMonth, and returns it. The formatter is pure waste: an object is created on every call, and the SimpleDateFormat import exists only for it. I'll drop both, along with the local, and return the three-way comparison directly. I'll keep the conjunction exactly as it is so the result cannot change. Time of day still plays no part.

The same pattern appears elsewhere. Day's today check also returns through a redundant local. DateChooserField's test main builds a dayFormat it never uses, so it gets the same cleanup. After removing the local there, I should check whether that file still needs its SimpleDateFormat import. A test only needs to confirm that isToday() is true for the current date and false for a different day, month or year.